The parse helpers for SubColumn, MenuItem and ContentItem hand back raw ArrayLists. Every caller has to cast each element back to its type, and the compiler cannot catch a mix-up. The lists should carry their element type so callers read items directly and stay type-checked.

Right now SubColumn.parseList and the private parseColumns build and return a raw ArrayList. The loop only ever adds SubColumn objects, but the signature hides that. Callers such as ColumnService.getSubColumns pass the raw list straight through. Elsewhere, code like the test casts each get() result back to SubColumn. The same raw pattern sits in MenuItem.parseList and ContentItem.parseList. So the fix is to parameterize all three together and let the types flow outward. That outward flow covers ColumnService's superColumns field and getters, ContentListAdapter's items field and constructor, and the loop in SuperColumnController, which can iterate MenuItem directly.

I'm spelling out the type argument on new ArrayList<SubColumn>() rather than using the diamond. Explicit type arguments probably suit the language level this project targets; it still needs a check. Runtime behavior stays the same: entries that fail to parse are skipped exactly as before. The existing parse test should still pass unchanged apart from typing its list variables and dropping its casts. It checks the skipped broken entries, the bad themeColor giving 0, and "#ff0000" giving 0xffff0000.